The comments screen binding no longer builds cleanly against its base class and the shared list-adapter helper. It reads the comment list and the included error bar under names the base does not use, and it wires items through a project-local adapter helper instead of the binding-collection library's standard RecyclerView adapter. I want the comments list and error bar to bind as before, with items rendered and the retry handler reaching the error bar, using the library's adapter entry point like the other list screens.

Today the comments binding extends RecyclerToolbarBinding and hands the recycler and included error view to the base constructor from binding slots 2 and 5. The rest of the class then refers to them as commentsList and errorBar, which the base keeps under other names: recyclerView and includeBar. Those references probably do not resolve. Item binding goes through adapters.BindingAdapters.setAdapter, a local helper, while the sibling bindings are moving to the library's BindingRecyclerViewAdapters.setAdapter with the same argument shape: the view, an ItemBinding, the list and four nulls.

I will declare final commentsList and errorBar fields on this class and assign them from the base's recyclerView and includeBar right after the super call. That keeps every later use, such as setTag, setContainedBinding, executeBindings and the retry handler assignment, unchanged. Renaming each use to the base names would also work, but it touches more lines and drifts from the naming the sibling bindings use for the same fix. The fields must be set before setTag runs, and the null check on errorBar before setContainedBinding stays in place. For the adapter, I swap the import and the call. ItemBinding.of(CommentItemBinder.INSTANCE) is still rebuilt on each items rebind, and null items still pass straight through, so the library must accept a null list, which probably needs a quick check.

A test should inflate the binding and pin down that commentsList is the same instance as recyclerView, and errorBar the same as includeBar. It should also check that setting comment items under the 0xd dirty mask puts an adapter on the list, and that a retry handler under 0xc reaches the error bar.